The "no duration" sentinel for stage media is written as a bare -1 in several places. The factory, the StageMedia constructors and the expiry check in MainStagePresenter all repeat it. That makes the meaning unclear, and the copies can drift apart. The value should have one named home that all of them share, and behaviour should stay exactly the same.

Right now MainStagePresenter decides isValidDuration by comparing stageMedia.getDuration() against the literal -1L. The comment there explains that this is the value setStageUrl gives fallback media. StageMediaFactory uses the same -1L for images and GIFs (mediaType 1). The StageMedia convenience constructors pass -1 for the same purpose. Nothing ties these together, so if one of them changed, the presenter would start treating media as having a real duration of -1 and expiring it. I'm putting the sentinel on StageMedia as DURATION_NOT_IMPORTANT with value -1L, and pointing every use at it. StageMedia owns the duration field, so it is the right place for the constant, rather than the presenter or the factory.

The value itself doesn't change, so the comparison logic and the isContentExpired check keep working the same way. Other callers that still write -1 probably need a look. A test should check that media built through the stageUrl constructor and the image and GIF factory paths is not treated as having a valid duration, and that a 12-second video still gets 12000 ms.